MonitoredActivity notifies its lifecycle listeners by iterating the live listener collection in onCreate, onStart, onStop and onDestroy. A listener that removes itself or adds another listener from inside its callback crashes the activity with ConcurrentModificationException. Listeners should be able to do this freely, and every other listener should still hear each event.

Right now each of onCreate, onDestroy, onStart and onStop calls super and then loops directly over `listeners`. The comment in onCreate already admits the flaw: adding or removing a listener from inside a callback makes the loop throw ConcurrentModificationException. A listener that unsubscribes itself in onStarted is a normal pattern, so this has to stop being a crash. I'll iterate over a fresh `new ArrayList<LifecycleListener>(listeners)` snapshot in all four methods. Any change a callback makes then lands in the real collection without disturbing the loop in progress. I'd rather do this than switch the field to a copy-on-write list, because I'm leaving the field's type and the add/remove methods alone. The cost is one small copy per lifecycle event, which is negligible.

One consequence of the snapshot: a listener removed during an event still finishes that event's loop, and a listener added during an event first hears the next event. The onCreate comment shrinks to just the note about ordering after super. A Robolectric test should run create/start/stop/destroy with a listener that removes itself in onStarted. It should assert that this listener gets created and started but not stopped or destroyed, and that the listeners after it still get every event in order. The same test can check that adding the same listener twice still delivers each event once and that a removed listener hears nothing. That behaviour depends on addListener and removeListener, which still need a look.